The weekly task screen's row-tap and claim-button handlers have meaningless numbered names, TaskOpenClickListener2 and TaskClickListener2. The same pattern appears in the bookshelf and reader menus. The names give no hint of which screen or action they serve. Maintainers want names that say what each handler is for, with no change in behaviour.

Right now WeeklyTaskFragment's adapter attaches a TaskOpenClickListener2 to each row except those it returns early with no listener, which opens the task description dialog. In the status-0 case its view holder gives the "领取奖励" button a TaskClickListener2, which sends the claim request. The "2" suffix probably only avoided a clash with older listeners, and it reads as a copy. A reader of the fragment can't tell these classes belong to the weekly task screen. So I'm renaming them to WeeklyTaskOpenClickListener and WeeklyTaskClickListener and moving them to matching files. Constructors and fields stay as they are, and so does the behaviour.

Every reference has to move with the rename. That means the two constructor calls here, and TaskReceiveCallback, which keeps a typed reference to the claim listener. I'll give the bookshelf and reader menus the same treatment while I'm here: DeleteClickListener2 becomes EditMenuDeleteClickListener and EmptyClickListener2 becomes EmptyGuideClickListener. A compile is the main check. A simple UI test should still confirm that tapping a row opens the dialog and that claiming still reaches the callback.